When a satellite app (waiter, display, catalogue, customer or orders screen) opens a host's database, the login only checks the host's Users table. So the only way in is as Admin, and orders get stamped with the admin's identity. The host's waiters should sign in on these devices with their own name and password. Their orders and per-user settings should then belong to them.

Right now setUserSql always reads GUID, Name, LatinName, Password and IsAdmin from Users. It loops until a row matches the name (or LatinName) and the encrypted password, with an empty stored password accepting an empty one. Satellite modes open the host's database, but they still authenticate against Users. That is why the tests log in as Admin, and why a waiter's order carries the admin's GUID as HostGUID instead of the waiter's. The people who should use these devices are the host's waiters, and they are Hosts rows.

I keep the loop and matching logic as they are and only pick the source table by ArbDbTypeApp.modeApp. For Waiter, Display, Catalogue, Customer and Part I select from Hosts, with a constant 0 as IsAdmin, so the cursor columns stay the same and a waiter is never treated as admin. Admin-type modes keep reading Users. This is probably simpler than merging both tables into one lookup, which would blur identities. The Hosts table probably needs Name, LatinName and Password columns to match; that needs a look. Tests should sign in as a waiter such as Sam with a password and check that ArbDbGlobal.userGUID and the order's HostGUID are that Hosts GUID. Per-user settings, like the display's default group, now have to be set on the device for that waiter.